On the phone-binding screen, two failures pass without notice. If sending the verification SMS fails, the screen still acts as though the code was sent. If saving the changed number fails, the user sees no message. Both failures should be reported, and the user should be able to request the code again.

Today the sending thread calls SendMessage.sendMethod inside a try/catch. It then posts message 1 to mHandler no matter what happened, so a failed send still runs the "sent" path, probably the countdown on mGetPswTV. The catch only prints the stack trace. The same happens on the save path: when the call that updates the phone number throws BizException, the catch only logs it, so the user sees nothing.

I'll post message 1 only after the send succeeds, and post a new message 3 from the catch block. The UI changes must happen on the handler's thread, not the worker thread, so the catch doesn't touch the views directly. Case 3 sets numRemain to 0 so any running countdown stops, shows a "send failed, retry" toast, and resets mGetPswTV to the obtain_again string and makes it clickable again. The BizException catch gets a toast telling the user the change failed and to check the network. A test should force sendMethod to throw and check that the countdown never starts and the button can be clicked again.